Recording video in the app produces wrong results. When the user picks the front camera, the back camera opens, and the reverse is also true. Recorded clips come out rotated the wrong way in portrait. The camera's orientation setting never seems to take effect. The front/back choice should open the matching camera, portrait recordings should play upright, and the configured camera parameters should apply.

Today openCamera calls Camera.open(0) when frontCamera is true and Camera.open(1) otherwise. On the usual Android layout, id 0 is the back camera and id 1 is the front, so the two are swapped. startRecording gives the front camera an orientation hint of 90 and the back camera 270. That is also backwards, because front sensors usually need 270 and back sensors need 90 in portrait. The landscape override to 0 should stay as it is. In the setup block, parameters2 has "orientation" set to the misspelled "landspace", and parameters2 is never passed back through setParameters, so none of those values are applied.

I'll swap the camera ids and the two hints, update the comment above startRecording to match, fix the spelling, and call setParameters right after the orientation branch. chooseVideoSize reads the preview result, so applying the parameters before it seems right. setParameters can throw on some devices, so this probably needs a look to check it sits inside whatever error handling surrounds it. Proper ids would come from Camera.getCameraInfo. Fixed ids are a simpler fix that matches the existing assumption, though devices with only one camera are still a risk. Tests should pin down which id each choice opens and which hint each camera gets in portrait and in landscape.